The demo library reservation factory returns its results as untyped `Any` and builds the reservation wrapper using a `content` field name that no longer matches the wrapper's constructor. Demo users need canned reservations that callers can consume as a properly typed reservation response without casting. Students should see the sample reservation, and other affiliations should see an empty list.

Today `createForAffiliation` and `createDefault` both declare `Any` as their return type, although every branch builds a `MyLibraryReservationResponseWrapper`. Callers therefore lose the type and have to cast. The wrapper is also constructed with a `content` named argument, and `copy(content = emptyList())` is used for non-student affiliations. Those arguments need to follow the wrapper's parameter name, `reservations`. The other demo data classes, such as the affiliation and location data, are moving from `Object` to their concrete wrapper types in the same way, so this factory should match them.

I will declare `MyLibraryReservationResponseWrapper` as the return type of both functions and rename the argument to `reservations` everywhere, including the `copy` call. The odd pattern of building a sample reservation and then copying it with an empty list stays as it is. Its behaviour remains what matters. Tests should check that STUDENT gets exactly one sample reservation, that other affiliations get an empty list, and that `createDefault` always returns the single sample reservation. Call sites that cast the old `Any` result probably need a look.